The Javadoc comments on the test methods in RebateJobsTest begin with labels like "Job 1:" through "Job 6:", and the two help-center tests both say "Job 6". Sibling test classes carry the same kind of labels, and AccountJobsTest also refers to "issue 7". Those numbers come from an outside plan that means nothing to someone reading the code, and they go stale as soon as tests are added or split. The comments should describe only the behaviour each test covers, so that they stay accurate and readable without that outside numbering.

Right now every test comment in RebateJobsTest starts with a job number. myRebateRecordsAndDetails is "Job 1", withdrawLowersTheBalance is "Job 2", myPromotionTabs is "Job 3", partnerApplicationUnderReview is "Job 4" and messagesByType is "Job 5". Both helpCenterAndContactService and homeOpensCommonProblemsAndBannerPage are "Job 6", and the second reads "Job 6, from home without login". The numbers carry no meaning inside the code. The test names and the rest of each comment already say what the test checks. The labels only point back to a planning list, so a reader can't use them, and they will drift out of step once the plan changes.

The fix is to drop the prefix and keep the description. Where the remaining text starts mid-sentence, I capitalize its first word: "Too much is refused", "A member applies", "The home tab's message button", "Mine's help center", "From home without login". I considered renaming the labels to something more descriptive, or moving the grouping into a class-level comment. Neither helps, because the method names already group the tests by behaviour. Removing the labels is the smallest change and leaves no reference to maintain. For the "Job 6, from home without login" case, the qualifier still reads fine on its own as "From home without login", so I keep it.

The same clean-up belongs in the sibling classes so the suite reads consistently. In HomeJobsTest the "Job 1:" to "Job 5:" prefixes come off in the same way. AccountJobsTest mentions "issue 7" in its class comment, and that goes. It also uses "issue7" inside fixture strings: WeChat openIds such as "wx-issue7", "wx-issue7-settings" and "wx-issue7-taken", the nickname "微信七号", and the Taobao openId "tb-issue7". Those become neutral values like "wx-new", "wx-settings", "wx-taken", "微信新号" and "tb-new". Each renamed value has to change everywhere it is used together. The taken-account case in particular must use the same openId for the account it sets up and for the link it attempts, so the "already bound" refusal still fires.

Nothing in RebateJobsTest changes behaviour, since only comment text moves. No new test is needed. The only check is that the test classes still compile and pass, especially AccountJobsTest, where the fixture strings change.